Helper classes such as observers and callbacks cast their `activity` reference to `ChatBaseActivity` or `BaseActivity` every time they read a field like `userInfo`, `sessionId`, `messageHelper` or `disposables`. The casts clutter the code and hide which activity type each helper needs. Remove them while keeping every behaviour the same, including null checks and early returns.

In the team member observer, both the removed-members loop and the mute-change loop compare each `TeamMember` account against `((ChatBaseActivity) activity).userInfo.get_id()`. The cast only makes sense if `activity` is declared as some other type, even though the code already reads `userInfo` from it. Sibling helpers repeat the pattern for `sessionId`, `isP2P`, `aitManager`, `messageHelper`, and for `disposables` and `sendGift` via `BaseActivity`. I'll drop the cast at each access and call the fields straight on `activity`.

This only compiles if the declared type of each helper's `activity` already exposes those members. So I need to check each helper's field type, and possibly narrow it to the concrete activity, before trusting the direct access. The control flow stays the same. The first matching member still disables input and shows the dialog that outside taps do not dismiss, and `userInfo` is still assumed non-null here. The mute comparison is still guarded by `getMyTeamMemberOf` being non-null. There is no logic to test beyond compilation, but the existing behaviour for removal and mute toggling should still pass.